The stream resolver cannot be used the way the rest of the app now needs. Its HTTP and reactive code is written against single-letter names such as `f.a.l`, `MediaType.a` and `ConnectionSpec.h`. Those names do not match the public OkHttp and RxJava 2 APIs, so the class is hard to read. Callers also cannot chain ordinary Rx operators on what `loadSources` returns. The new download flow has to subscribe to `loadSources` with standard operators.

The resolver should be expressed entirely in the public OkHttp and RxJava 2 API, with its behaviour unchanged.

Today every reactive type in this class is `f.a.l` or `f.a.n`. Every operator is a bare `.a`, `.b` or `.c`, and the OkHttp calls go through names like `MediaType.a`, `requestBuilder.b` and `okHttpBuilder.b`. The new download code calls `loadSources(...)` and then `.subscribeOn(...)`, `.last(item)` and `.map(...)`. It needs a real `io.reactivex.Observable` back. `SearchClient` is moving to the public API in the same way. So I am rewriting the resolver against the actual library surface rather than wrapping it.

Most of the mapping follows from how each call is used. A `.a(item -> ...)` whose lambda returns a stream is a `flatMap`. A `.b(item -> { ...; return item; })` is a `map`. A `.c(error -> value)` is `onErrorReturn`. `f.a.l.a(x)` is `Observable.just`. The `.a(finish::get)` that takes a boolean supplier is `repeatUntil`. The trailing `.a()` is where I have to choose. The methods must still return an Observable, and the loop should hand back only its final state, so `takeLast(1)` fits. In the "api" extractor branch, `ApiClient.execute(...)` is followed by `.a().c(...).a(step -> ...)`, and that step lambda returns an Observable. That reads as `lastOrError()` to a Single, then `onErrorReturn`, then `flatMapObservable`. `createFetch` probably wraps `WebviewFetch` as a publisher, so `Observable.fromPublisher(...)` with `subscribeOn(mainThread())` keeps it on the UI thread. That still needs a look at `WebviewFetch`'s declared type.

On the OkHttp side the mapping is:
- `MediaType.a` becomes `parse`, still with the same charset string.
- The base spec becomes `ConnectionSpec.MODERN_TLS`, and the second spec becomes `CLEARTEXT`.
- `request().g()` becomes `url()`.
- On the builder, `b(String)` becomes `url`, `a(RequestBody)` becomes `post`, and `b()` becomes `get`.

The debug branch registers a network interceptor that logs each request URL. The other branch adds the `HttpLoggingInterceptor` at BASIC as an application interceptor. Both keep what they do now.

The cipher suite list is the riskiest part. It has twelve entries and the order expresses preference. I will spell them out as named constants:
- the ECDHE ECDSA and RSA GCM suites, then the ChaCha20 suites;
- the ECDHE RSA CBC fallbacks;
- the plain RSA GCM and CBC suites.

The TLS versions stay at 1.2, 1.1 and 1.0.

The edge cases sit in the repeat loops. In `loadSources` and `loadWithStatusPolling`, `onErrorReturn` sits before `repeatUntil`. An error therefore sets `finish`, reports progress -1 and yields the media item, so the loop ends instead of propagating the error. `takeLast(1)` has to keep that single-result contract. If the "api" stream completes empty, `lastOrError` errors. `onErrorReturn` then substitutes a fresh `StepResult`, which is probably unsuccessful, and the item passes through without a source. `fetchStream`'s recursive call with `useBackup` already returns the same Observable type, so the typed `Function` casts only need their generic parameters updated to `Observable` and `ObservableSource`.

`AppConfig.buildRequest` and `cachedResponse` are used here as before. Other call sites of `loadSources` and `loadWithStatusPolling` probably still expect the old type and need checking.

A test should pin down four things:
- `loadSources` emits exactly one item and then completes, both when an extractor succeeds and when every extractor fails or throws.
- `fetchConfig` returns the cached response without a network call when one is set.
- The polling loop stops once `finish` is set.
- `buildClient` yields two connection specs, with the interceptor choice depending on the debug flag.